Dialogs, menus and preferences that can open from either the browser or the settings screen need one common way to hold the activity they belong to and start activities from it. Today the settings screen does not offer that role, so shared UI cannot treat it like the browser.

SettingsActivity is an AppCompatActivity that already implements PreferenceFragmentCompat.OnPreferenceStartFragmentCallback, FragmentReplacer and SettingsHost. BrowserActivity implements BrowserHost, which is an empty role with no methods. So shared dialogs and preferences have no single type that covers both screens. A new ActivityHost interface declares only startActivity(Intent). Both activities get that method from Android for free, so adding the interface to each class list needs no new code in either body. I import unnamed.ActivityHost here and add it to the class declaration; BrowserActivity gets the same treatment.

I could widen SettingsHost or BrowserHost instead, but each of those names one screen, while this role has to span both. Callers that need more than startActivity still cast to the activity they expect, so a wrong cast remains possible and probably deserves a look at the call sites. A test should show that a shared dialog can start an activity from both SettingsActivity and BrowserActivity through ActivityHost.